The phone number field in PhoneEditTextView can crash while the user types or deletes, usually near the end of the number. Reformatting can leave the text shorter than the edit position expects. Editing the number should never crash, and the cursor should land in a sensible place.

When the reformatted text in sb differs from what was typed, the code reads sb.charAt(start) to see whether a space sits at the edit point. It then sets the cursor to index, which starts at start + 1 and can be bumped by one more. Nothing checks these positions against sb's length. Reformatting can drop characters, for example a trailing space or a deleted digit. When it does, start can equal or pass sb.length(), so charAt throws. An index past the end makes setSelection throw too.

I'm adding the bounds check on start before the charAt call and clamping the selection to sb.length(). Moving the text handling would be a bigger change; these two guards fix the crashes and keep the current stepping logic wherever it is valid. Tests should cover deleting the last character, and typing at the end so a space gets added, and check that the cursor stays within the text.